The Optimizer helpers call LinearSystem through two overloads that share one opaque name, `a`. One takes an Object and returns a SolverVariable. The other takes a SolverVariable and an int and returns nothing. Readers cannot tell from the call site what each does, and a nearby comment has to mention `system.a(variable, value)` to explain the ordering requirement. The goal is for these calls to use the descriptive LinearSystem method names for creating an object variable and adding an equality. Behaviour must stay exactly as it is, and the rest of the project must still compile.

Right now Optimizer has a set of small static wrappers with unclear names. Some take a LinearSystem and an Object and return a SolverVariable. Others take a LinearSystem, a SolverVariable and an int and return void. Both kinds forward to `system.a(...)`, and overload resolution alone decides which of LinearSystem's methods runs. So the Object wrappers (ABcGFDouBBMyRMbs, HLWNwIGrMaDRmOer, MvHKmjNMGNdCPNQJ, dXbJuGIURgCBTuce, oFbnuuQVqRnRBTLM) and the variable/value wrappers (COqKuhbLHPQvZyvk, JioLusSDrnsnFCmv, KulGabFkDAOEHVrV, QacEYEdpYBJThsgG, bXpUmmwLbczLIwqY) look the same at the call site. The only difference is the argument list.

The trouble is readability and how fragile overloads are. The Object overload takes anything, so a caller who passes a SolverVariable and forgets the int gets a new object variable and no equality, and the compiler says nothing. Giving the methods distinct names, `createObjectVariable` and `addEquality`, makes each intent clear and removes that trap. The code around the horizontal-centering logic already depends on this distinction. It stores the created variable in the anchor's `i_3` field before the equality calls read it. Its comment currently refers to the overloaded form, so the comment should use the new name.

I am changing the call targets rather than renaming the wrappers themselves. The wrappers are called from many places in Optimizer, and renaming them would spread the change with no benefit to what they do. Pointing their bodies at the named LinearSystem methods is the smallest edit that fixes every call site at once. I could also collapse the duplicate wrappers into one of each kind. That is a separate cleanup, and it would touch many more lines, so I am leaving it.

This depends on LinearSystem exposing methods under these names with the same signatures and behaviour as the two `a` overloads. If LinearSystem is renamed as part of this work, every other caller of `a(Object)` and `a(SolverVariable, int)` in the project has to move too. That probably includes other solver or widget classes, which I still need to find and check. Any other `a` overload on LinearSystem with a different parameter list must keep resolving correctly, so I need to confirm none is hit by accident. If `a` is removed outright, reflection or subclass overrides of it would break, and that also needs a look.

On edge cases, the semantics must be identical. createObjectVariable should still return the existing variable for an anchor that already has one, if that is what `a(Object)` did. addEquality should still behave the same for whatever variables and values the wrappers pass. Nothing in the wrapper bodies changes except the method name, so call order in the centering code stays as it is. The variables are still assigned to `leftAnchor.i_3` and `rightAnchor.i_3` before use.

A test should run the optimizer on a container with a centered child, for example margins 10 and 20 in the case described in the comment. It should assert the resolved left and right values match what they were before the rename. It should also check that calling the object-variable wrapper twice with the same anchor gives consistent results, which confirms the variable-creation path kept its behaviour.